The agreement-link test for the registration screen does more than check navigation. After confirming that tapping "服务协议" or "隐私条款" opens the web view with the right URL, it also downloads each page over the network and looks for a matching title. That ties a UI test to whatever is serving those HTML pages, and it fails or hangs for reasons unrelated to the app. The test should only confirm that each link opens the web screen at the expected address, and it should run without any real HTTP fetch.

Today the `opens` helper in AgreementPagesTest finds the link text inside the spanned `tv_verification_title` line and clicks its span. It checks that the started intent carries the expected `WEB_URL`, opens `BaseWebViewActivity`, and asserts that the shadow WebView's last loaded URL matches. It then opens a `java.net.URL` stream on that same address, reads the whole body with a `Scanner`, and asserts that it contains a `<title>` tag with the given text. That last step is the problem. It makes a real HTTP request from a Robolectric test, so the result depends on the page being reachable and on its markup, not on anything the Android code does. The app never inspects page content. It only hands a URL to the WebView.

I'm keeping the URL assertions, because they are what the app is responsible for, and dropping the fetch together with the `title` parameter that only fed it. I considered stubbing the page content, but that would test the fixture, not the app, so removing the check is simpler and more honest. Without the stream, nothing throws a checked exception, so `throws Exception` goes from both the helper and the test method. The `assertTrue` import and the `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports become unused and go too.

WorkTabTest has the same download-and-check-title pattern after its last cell opens the web view, so the same cleanup belongs there. Afterwards the test should pin down, for each link, the intent extra and the WebView's loaded URL. Both values are exact string matches, so a wrong path or host still fails.